The leaderboard screen's lazy Koin providers resolve dependencies through unclear helper calls and a hard cast to ScopeRegistry, and the provider here hands out an ImageLoaderWrapper rather than the paged list adapter the fragment actually needs. The leaderboard dependencies should resolve through Koin's public API so they compile and stay readable.

Right now RepoProvider is a `() -> ImageLoaderWrapper`. It gets at Koin through `y_2.J(callbacks).a`, casts that to ScopeRegistry, and calls an opaque `rootScope().a(...)` with the parameters in a nonstandard order. Nobody can follow or maintain it. The module that goes with it registers an ImageLoaderWrapper factory, but the leaderboard is really displayed by a PagingDataAdapter that takes a coil ImageLoader. So I am retargeting this provider to return LeaderboardAdapter and resolving it with `callbacks.getKoin().get(LeaderboardAdapter::class, qualifier, parameters)`. Note that the argument order is class, qualifier, parameters. The null qualifier stays as it is.

This only works alongside the rewritten module, where `factory { (imageLoader: ImageLoader) -> LeaderboardAdapter(imageLoader) }` takes the place of the wrapper definition. The sibling providers, such as the OkHttpClient one and the viewmodel closures, move to `getKoin` and `getViewModel` in the same way. The fragment's imports change too. A test should check that calling `parametersOf(imageLoader)` through the provider yields a LeaderboardAdapter. It should also check that leaving out the ImageLoader parameter fails resolution instead of silently returning something.